On my own profile page, tapping the follower or following counts (or their labels) does nothing. Users expect a tap to open the list of people who follow them, or whom they follow, as it does elsewhere. The counts should open those lists.

When get_profile answers, ProfileDataCallback fills the header: it sets the follower text, user_following, and the video count. No click listeners are attached, so the counts are only labels. The page already keeps the session id for the followers/following lists, which suggests the lists exist and only the way in is missing. I attach listeners in the callback, once the counts are known, and not when the page is created. That way a tap can't open a list before the profile has loaded. Both the numbers and their labels (user_follower, tv_follower, user_following, tv_following) call the page's showFollowers or showFollowing. I also update the doc comment to say this.

The test signs up, follows user 2, and opens the page. It checks that user_following reads "1", then clicks it. It waits until the page's followDialog has a view whose rv_users adapter holds one item. Then it checks that getListType is "following". That confirms the click opens the right list with the right data.